In both partial-refund screens (PartRefundActivity and NewPartRefundActivity), the rule for what counts as a selected dish is written out inline in several places. The rule is "checked, and not a padding cell." Every selection count and every list of food IDs sent for refund repeats it. If any one copy drifts, the counts and the submitted IDs stop agreeing. I want that rule stated once, on the menu item model, so both screens always agree on which dishes are selected.

Right now PartRefundActivity decides whether a menu entry is a selected dish by testing isCheck() and !isAdd() on each MenuInfoVOListBean. The same test appears in four places: the overall count in allSize, the per-menu count in size, the per-menu count used before collecting IDs, and the loop that adds getFoodId() into strings. NewPartRefundActivity has the same four copies. The add flag marks padding cells in the grid. These are not dishes, so they must never be counted or sent. That fact lives nowhere except these repeated expressions.

I'll put a single predicate, isCheckedDish(), on MenuInfoVOListBean that returns check && !add, with a short comment explaining why padding cells are excluded. Then every call site in both activities uses it. I prefer this to a static helper in one activity, because both screens need it and the bean already owns both flags. I also prefer it to filtering out padding cells when the lists are built, because the adapters probably rely on those cells being present.

The behaviour should stay identical. The predicate is the same boolean expression, so counts and ID lists don't change. What matters is catching every occurrence in both files, so that no screen keeps an old inline copy. A test should pin down the predicate's truth table. It is true only when check is set and add is not. A padding cell that somehow has check set must still be neither counted nor have its food ID included.